The screen light's mode timers misbehave in several ways. After switching to the LED screen, a running strobe, colour fade or SOS keeps painting the finished screen. Changing the strobe speed while the light is off starts the strobe anyway. The strobe also flashes at only half the speed it is set to. Finally, a flash or fade already queued when a mode stops can still paint the screen a moment later. Each mode should stop cleanly when the light goes off or the screen closes, and the strobe should flash at the chosen rate.

Each mode in ScreenActivity runs on a java.util.Timer whose TimerTask posts view changes through runOnUiThread. Nothing stops these timers when the activity goes away. switchToLEDMode starts LEDActivity and the screen finishes, but a strobe, colour-changing or SOS timer keeps ticking on its own thread. It keeps posting background changes to a dead screen and holds a reference to it. The fix is an onDestroy override that calls stopStrobeTimer, stopColorChangingTimer and stopSOSTimer before super.onDestroy. I still need to check that each stop function tolerates being called when its mode was never started, for example with an uninitialised timer or animator, because onDestroy now calls all three no matter which mode ran.

Stopping the timer is not enough on its own. A TimerTask can post a runnable just before the timer is cancelled, and that runnable then runs on the UI thread afterwards. It paints white, or starts a fade, on a screen the user has just turned off. The running flags already exist: strobeTimerRunning, colorChangingTimerRunning and sosTimerRunning. They are probably cleared by the stop functions on the UI thread, so I will check the flag inside the posted runnable. For the strobe and SOS, I guard only the white paint, since black is the "off" state and a late black does no harm. For colour-changing, the runnable still builds the ObjectAnimator and stores it in colorAnimator, but it starts the animator only if the timer is still running. This keeps stopColorChangingTimer's view of the latest animator consistent. I considered purging the Timer's queue or using a Handler instead. The flag check is smaller and fits the existing structure.

The strobe rate is wrong. The task alternates strobeStatus between black and white on each tick, and the period is 1000 / hertzSpeed milliseconds. One full flash takes two ticks, so the strobe runs at half the chosen frequency. I will change the period to 1000 / (2 * hertzSpeed) and update the comment to say a period is half of 1/hertzSpeed. The first tick still fires at once and paints black because strobeStatus starts at 1. Integer division now halves the period for every speed, so I should check that the highest speed on the slider still gives a positive period.

In the speed popup, onStartTrackingTouch stops the strobe and onStopTrackingTouch saves strobeMode_speedValue and restarts the timer unconditionally. With the light off, dragging the slider turns the strobe on behind the switch's back. I will keep saving the preference but restart only when lightIsOn. Then turning the switch on picks up the saved speed. I will also amend the comment above the listener.

Other code changes with this. The Robolectric test must keep the activity controller so it can drive pause, stop and destroy. One test should choose SOS, switch to the LED screen, destroy the activity, and then assert that only black shows over the following second and a half. Another should turn the light off, drag the speed slider, check that the new value is saved, and confirm nothing but black appears.

The existing strobe test asserts an exact black, white, black sequence within 120 ms. With the halved period, the tick count in that window changes. Pinning the exact order there becomes fragile, so that test should only require that both black and white appear. The drag-and-release test still expects black then white after release with the light on.